When the ball falls onto a brick from above while drifting left, it does not bounce off the brick's top face. It passes through or reacts to the wrong edge. A falling ball should hit the top of the first brick it meets, knock that brick out, score the hit, and rebound upward from just above the brick. This should work whether the ball is moving left or right.

In the left-moving branch of the brick scan, the loop walks each row from the last column back to the first. For each active brick it builds a segment along the brick's bottom edge and tests it against ballTopLeftEdge and ballBottomLeftEdge. On a hit it deactivates the brick, places the ball's top 2 below the brick's bottom, flips the vertical direction and calls onBrickHit. This block probably sits in the path for a descending ball, since the enclosing direction check isn't part of this hunk. It looks like a copy of the ascending case: a ball coming down never crosses a brick's bottom edge first, so the hit is missed or the ball is snapped below the brick. I will test against a segment along the brick's top edge instead and set the ball's bottom to the brick's top minus 2. That keeps the flip, the deactivation and the labelled break as they are, so only one brick is taken per update. The right-moving branch needs a look for the same mistake.

The test should place the ball centred over a brick, 5 above its top, turned downward, and run it both leftward and rightward. After one updatePhysics call it should assert that the brick is inactive, the score is 10, the vertical direction is -1, and the ball's bottom equals the brick's top minus 2.